The gallery's pinch-zoom distance helper still uses android.util.FloatMath, which newer Android SDK levels no longer provide. This breaks the build and the two-finger zoom on current platforms. The helper should compute the same finger spacing without relying on that class.

In PhotoSwipeGallery, the spacing helper takes the x and y differences between pointers 0 and 1, read through Reflect.getX and Reflect.getY. It returns FloatMath.sqrt of the sum of squares. FloatMath was deprecated, and the current SDK drops it, so this file is what keeps the project from compiling against a newer target. The fix is to call Math.sqrt and cast the double result back to float. For the magnitudes of pixel distances this gives the same value within float precision, and the float return type stays the same for callers.

Once the call is gone, the FloatMath import is unused and comes out too. The helper's comment about needing two fingers down still applies, since nothing about which pointers it reads changes. Other files may still use FloatMath, so that still needs a search. A small test could check that two pointers at (0,0) and (3,4) give a spacing of 5.